The national pavilion screen is out of step with the other product-list screens. Its add-to-cart button skips the SKU check the other screens now use. Its share sheet does not offer platforms according to what the app actually has set up: WeChat only when its app id is configured, no QQ or Weibo. Its cart badge handling also needs to match how cart events now carry the count. The screen should behave like the rest.

Today the screen's item click calls addToCart on the adapter's ProductListAddCarView for items that are not pre-sale and have itemStatus 0. The other list screens (full-cut, N-yuan, search, brand area) are moving to checkSkuAndAdd, so I switch this call to match. The pre-sale and out-of-stock branches stay as they are, including the "商品库存不足" toast when itemStatus is non-zero. For sharing, the screen builds the platform array with ShareConfig.createConfig. I use the new static ShareConfig.getSharePlatforms instead, which filters the default platforms through a configuration where only WeChat can be enabled, and only when wechat_app_id is non-empty. The JS handler and the integral task adapter use the same helper, so every share entry point reads from one place rather than each keeping its own variant.

The CartPosition subscriber switches on getType and reads getCarNum. I change it to switch on getPosition and pass getTargetPosition to setCarNumText. The names read oddly for a cart count, and whoever posts the event still needs a check that it fills those fields the way this subscriber reads them. The null check on shopCartView stays, so a late event after unbind is still dropped. Tests should pin down three things. An in-stock, non-pre-sale tap goes through the SKU-checking add. The share call receives WeChat only when the app id is set. A case-0 cart event updates the badge with the carried number.